The chat bot on the dashboard breaks in three situations. When an unpaid consultation exists but no earlier conversation was kept, the opening question can appear twice. When the doctor has already joined the chat, tapping an option on an older bot message does nothing useful, and starting a new consultation afterwards still behaves as if the old doctor chat were active instead of asking the intake questions again. And if the dashboard is recreated while the booking screen is open, the booking result is lost and the conversation never confirms it. Each of these should carry on normally so users are not stuck or confused.

In ChatBotFragment, getQuestions either rebuilds the kept conversation from Utils.getBotState or, when there is none and questions parsed, calls loadQuestion for the first question. The only guard on that second branch is questions != null. If something else has already put messages on screen, for example the bot reacting to a consultation it just fetched, this branch still loads the first question, so the user sees it twice. Narrowing the guard so it fires only when messages is empty keeps the existing flow for a fresh start and stops the duplicate. I prefer this to tracking whether a question was loaded in a separate field, because the list already records what is shown.

The option handler walks every message and compares message.getChatId() with questionId in order to clear that question's options. Once the doctor is in the chat, the list probably holds messages without a chat id, such as the doctor-joined notice, and calling equals on a null id throws before the option is handled. Turning the comparison around so that questionId is the receiver handles null ids without adding a separate null check. A related problem is in the start-new path: it clears the bot state, the saved consultation and the user chat in Utils, but the fragment's own chat field keeps pointing at the old doctor chat. The next consultation then still looks as if a doctor were attached. Setting chat to null in the same place is enough.

The third problem is about lifecycle. When a package is picked, the fragment remembers it in chosenPackage and starts the booking activity for a result. If the activity is recreated while the booking screen is open, a fresh fragment gets onActivityResult with chosenPackage null and cannot finish the booking. I can persist it in onSaveInstanceState only when it is non-null, and read it back in onCreateView before the messages list is built. Restoring it in onCreateView instead of onCreate keeps it next to the existing view setup, and the containsKey check means a recreation with nothing pending leaves the field alone.

Edge cases are worth checking. The saved key has to match exactly between the save and the restore. Because the field is boxed, the null check before putInt is needed. The restored conversation itself still comes from the bot state, so only the package index travels through the bundle. Whether other places read chat after a reset still needs a look, but clearing it makes them see the same state as a first launch.

The tests go in ChatBotTest. The first stores a pending-payment consultation, answers the consultation fetch, and checks that "Who is this consultation for?" appears and that the chat RecyclerView has exactly two items, which pins down that no duplicate is added. The second restores a conversation with an options message, answers the chat and message endpoints so the doctor is present, taps "Choose a consultation", expects the package list, then starts a new consultation for someone else through the confirmation dialog and walks through "Myself", age and gender, and on to the symptoms question.

The third restores a package message, taps the e-mail package, checks that a result activity was started, recreates the hub, finds the bot fragment by its view pager tag, and delivers a successful payment result to it directly. It expects "e-mail consultation is booked". For these tests I need imports for the dialog, RecyclerView, Gson, TypeToken, ActivityController and ShadowDialog, plus two small helpers to seed the kept conversation and the consultation.